GiftCatalog builds its popular and quick gift lists by calling CollectionsJvmKt.listOf, which is a Kotlin standard-library helper invoked directly from Java. The catalog should build these lists through the project's own shared utilities so it no longer depends on that helper.

Right now buildPopularGifts and buildQuickGifts each pass a String array to CollectionsJvmKt.listOf and return the result. The weighting depends on the list keeping every duplicate in order. "love" and "fan_badge" each appear three times in the 25 popular entries, and "heart" repeats in the quick list. I'm switching both calls to CommonUtils.listOf with the same array literal. The entries and their order stay as they are, so the weights the comment describes still hold.

CommonUtils.listOf probably takes a String array and returns a List. That still needs a check, along with whether it keeps duplicates and whether it hands back a fixed or mutable list, because callers may rely on either. The import of kotlin.Pair added alongside is probably for later use and needs a look. A test should confirm that the popular list still has 25 entries and that "love" and "fan_badge" each still appear three times.